The audio playback service is full of bare numbers whose meaning is easy to miss. It compares SDK levels against literal 26 and 31, sets a literal 4 as media session flags, and compares the player's playback state against 3, with comments explaining what the digits mean. Other parts of the app are getting the same cleanup at the same time. I want this service to use the platform's and the player library's named constants instead, so the intent is visible in the code and the comments are no longer needed. Behaviour must stay exactly as it is today.

The service checks the SDK version in two places. One guards creation of the notification channel, which only exists from API 26. The other adds `FLAG_IMMUTABLE` to the content `PendingIntent` from API 31. It also calls `m_session.setFlags(4)` on the `MediaSessionCompat`. The noisy-audio receiver pauses playback only when `getPlaybackState() == 3`, and a comment explains that 3 means ready. None of this is wrong, but each number depends on the reader knowing the API. The same state numbers are also scattered through the binder and the UI classes, which are being cleaned up alongside this one.

I use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S` for the two version checks, which needs an `android.os.Build` import. The session flag becomes `MediaSessionCompat.FLAG_HANDLES_QUEUE_COMMANDS`, which is the flag whose value is 4. The state check becomes `Player.STATE_READY`. I keep `Util.SDK_INT` as the thing being compared rather than switching it to `Build.VERSION.SDK_INT`. Only the constant changes, so the comparison is the same as before. The `Player` type needs to be resolvable in this file. It is probably imported already for the player notification listener, but that still needs a look. I also fold the split declaration and assignment of `player` in the receiver into one line.

Every replacement must have the same numeric value, so nothing observable changes: the comparisons stay `>=`, and the flag word stays identical. A quick check should confirm a few things. Unplugging headphones still pauses playback only while the player is ready. The notification channel is still created on API 26 and above. The content intent carries the immutable flag on API 31 and above. Queue commands still reach `MyQueueNavigator`.